The `kerning` method in `PagedText` has misleading parameter and field names, which makes the mark-placement logic hard to follow and easy to misuse. Its first argument is called `textLen` but is compared against character codes 233..240. The second, `baseX`, is the value that gets offset, and the offset table is called `glyphWidths` even though it holds per-code offsets for combining marks. Please rename so the signature and the per-style table say what they actually hold, and update the doc comment and loader comment to match. Behaviour must stay exactly the same.

Right now `kerning(textLen, baseX, index, poz3)` returns `baseX` unchanged when `textLen` is below 233 or above 240. Otherwise, when `index` is not -1, it does one of two things. For codes 236 and 238 it adds `glyphWidths[index + 256] + 3`. For the other codes it adds `glyphWidths[index] - 3`, and then subtracts `spacings[styleIndex]` when the code is not 240, `poz3` is not -1, and `text[poz3 + 1]` equals (byte) -16.

The names don't fit this behaviour. `textLen` is a character code. `index` indexes the table by a preceding code, so `prevCode` is the honest name. `poz3` is the preceding code's position in `text`, so `prevPos`. The local `kernCategory` is the adjusted value, not a category. The table loaded from the per-style block of mth.erab is not glyph widths; it holds vertical offsets used to place marks. That is why I'll call it `markOffsets` and the adjusted value `y`/`markY`. Reading the value as vertical is probably right given how marks are positioned, but I should check the callers before settling on "y" for good.

I'm doing a pure rename rather than restructuring. Keeping the early return, the single local and the branch order means behaviour is identical, and the change is easy to review. The field `glyphWidths` is private, so renaming it only touches this class. I still need to search the class for other uses of `glyphWidths` beyond the loader and `kerning`, and update them together. Callers pass arguments positionally, so renaming parameters does not affect them. The loader comment, and the Javadoc's mentions of baseX, glyphWidths and poz3, also need updating to the new names. The Javadoc's precondition, that the position plus one must lie inside `text`, stays true.

To check nothing moved, a test should cover several cases: a code outside 233..240 (value returned unchanged), `prevCode` of -1, codes 236 and 238 (second-half lookup plus 3), an ordinary code with and without a following -16 byte, and code 240 with a following -16 byte (no spacing subtraction). Each should give the same result as before the rename.